ItemEntry keeps its tab icon ids in fields called width and height, and its constructor parameters use the same names. Anyone reading or building an entry has to know that width means the selected icon and height the unselected one. The names should say what they hold.

Right now ItemEntry stores a name plus two ints, width and height. getTabSelectedIcon returns width and getTabUnselectedIcon returns height. The class comment even has to explain that mapping, which shows how misleading the names are. Nothing about size is involved. The values are icon resource ids, probably drawable references passed in by whoever builds the tab list.

I'll rename the fields and constructor parameters to selectedIcon and unselectedIcon. I'll keep the parameter order (name, selected, unselected), so existing constructor calls keep compiling and keep their meaning. The only other option would be reordering the parameters to read better, but that would silently swap icons at call sites. The fields are public, though. Any code that reads entry.width or entry.height directly breaks at compile time and still needs a look. The comment also gets rewritten to describe the entry plainly. A test should check that an entry built with two distinct ids returns the first from getTabSelectedIcon and the second from getTabUnselectedIcon.